The download-state listener in the monster entry flow still calls the unclear `vi.b.g` and `vi.b.E` helpers for its null check and string join. Other classes are moving to the standard Kotlin intrinsics, and this one should match them so readers can tell what those two calls do.

In `onDownloadStateChanged`, the listener copies `presenter` and `target` into locals. It calls `vi.b.g` on the `MonsterEntryManager` with the label "this$0". It then calls `vi.b.E` with the "下载完成，结果：" prefix and `isRetryable()`, and throws the result away. From how other classes use them, `g` is probably a not-null parameter check and `E` probably joins two values into a string. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` and import `kotlin.jvm.internal.Intrinsics`. This matches the same substitution in the other listeners and runnables, so the codebase uses one name for each helper.

The arguments and labels stay exactly as they are. The string result is still discarded, and I will not remove that call as part of this swap. The branch on `isRetryable()`, which hands the countdown controller to the handler as message 1, is not touched. A test should confirm two things: a null presenter still throws with the "this$0" name, and a retryable request still posts message 1.